When saving the age-changed photo to the gallery fails, the loading dialog stays open and the user gets no feedback. The app looks stuck. On a save failure the dialog should close and a short message should say that saving to the album failed.

In AgeChangeActivity there are two save paths. Each stores the bitmap in AppCache.photoBytes, calls AppUtil.saveBitmap, and then calls callback.onSaved(). The existing comment says it plainly: onSaved runs only when saving succeeds. When saveBitmap throws an IOException, the catch block only prints the stack trace. The loading dialog is never dismissed and the user is told nothing.

I'll fix each catch block directly. Each one will close the current dialog through IdentifyDialogs.dismissCurrent() and show the toast "存入相册失败" with AppUtil.showToast. This code probably runs on a background thread, so both calls go through runOnUiThread. I'm not routing the failure through the callback, because its only method is onSaved and a failure branch would mean changing its interface and every caller. The comment also needs updating to describe the new failure behaviour. A test should force saveBitmap to throw on both paths and check that the dialog is gone and the toast appears.